Running the converter with plain file names for the output and validation files, with no folder in front, fails instead of writing them next to where it was launched. Users expect bare names to land in the current working folder, as they would with most command-line tools.

Before the output and validation files are created, the code works out each one's parent folder with `new File(outputFile.getParent())` and `new File(validationFile.getParent())`. For a bare name like "delivery.csv", `getParent()` returns null. Building a `File` from a null string throws a NullPointerException, so the run dies before any file exists. The later `validationPath != null` check never gets the chance to help, because the exception comes first. I could guard `getParent()` against null and skip the folder step. Resolving through `getAbsoluteFile().getParentFile()` is simpler: a bare name then resolves to the working folder, which already exists, so `mkdirs` is skipped or does nothing. Paths that already carry a folder keep resolving to that same folder.

The test should call `main` with bare output and validation names and a single good row. It should check that the third line of the output is the expected "HD,560001,…" row and that the validation file is empty. Because these files land in the real working folder rather than the temporary one, the test has to delete them in a finally block.